The bookmarks list can only enter and leave edit mode through its own edit button in the list header. The app's navigation bar has a delete button, but it does nothing for the bookmarks screen. Pressing it does not put the list into edit mode, and its label does not follow the list's state. We want the nav bar's delete button to switch the bookmarks list's edit mode on and off while that screen is shown. We also want its label ("Fertig" while editing) to stay in sync however edit mode was entered or left.

Today TMGSBookmarksFragment listens only for "EV_QUERY_RESULT_SET_UPDATED". Edit mode starts when editButton is clicked in onClick, which disables deleteButton and clears selectedItems. exitEditMode leaves edit mode, swaps the header views and notifies the adapter. Nothing connects either path to MainActivity, so the nav bar neither drives edit mode nor reflects it.

I'll register for "ev_navigation_delete_btn_clicked" next to the existing listener. In the event handler, a true payload calls onClick(editButton), so the button's whole entry path runs. A false payload calls exitEditMode. The event goes out app-wide, and several bookmark lists may be alive at once. So I only react when getActivity() is a MainActivity and its getCurrentFragment() equals getParentFragment(). That means this list must sit inside the screen fragment the activity tracks. Both the instance check and the casts need to tolerate a detached fragment, which is why I use instanceof. For the label, a small protected helper, showEditModeOnNavigation, calls setDeleteActivated(editMode) on the activity. Both the enter path and the end of exitEditMode call it, so the header button and the nav button always agree.

The MainActivity side still needs a look. It must send the event with a Boolean payload, expose getCurrentFragment and setDeleteActivated, and set the "Fertig" label. A test should check that nav clicks toggle editMode and the label on the visible bookmarks list. It should also check that a list which isn't the current screen ignores the event, and that leaving edit mode through the header resets the nav label.